When connect is called on a fresh TCP channel from more than one thread at nearly the same time, more than one connect task can start. The channel should start exactly one connect. Also, a read that throws an IOException should be reported as end of stream, not as a normal result, so the caller knows the connection is gone.

Today connect only starts a TcpConnectTask when mState is NONE, socket is null and the reactor is running. All three checks are plain reads. Off the reactor thread the task is posted, so the socket is opened later on the loop thread. Two callers can both see socket null and state NONE before either task runs, and each posts its own task. Making mState or socket volatile would not close this window, because the check and the act are separate steps. I want a one-shot atomic latch, an AtomicBoolean set with compareAndSet(false, true), placed last in the condition. Then a call that fails an earlier check does not use up the latch. The latch never resets, which fits the comment that only the first call on a fresh channel starts a connect.

In read, an IOException from socket.read is logged but ret keeps whatever it held before. That value probably does not signal failure. Setting ret to -1 in the catch makes a failed read look like end of stream. I still need to check that callers of read treat -1 as a disconnect. A test should call connect from two threads and expect exactly one task. It should also check that read returns -1 when the socket throws.